The DBAdapter's two counting methods, one counting rows for a barcode and one counting all rows in the price table, never release the query cursor they open. Each check of whether an item exists leaks a cursor. Repeated scans and imports could pile up open cursors and waste resources. Both methods should free their cursor after counting.

Each of the two counting methods queries DATABASE_TABLE_HARGA, one filtered on KEY_BARCODE and one unfiltered. It then turns c.getCount() into a String and returns it, with the cursor c still open. Nothing later can close it, because the caller only receives the string. So the leak starts inside DBAdapter, and every call, such as the "Barang Sudah Ada" check, leaves an open cursor behind. The fix is to store the count first, close c, and then return it. A try/finally would be tidier if the query or getCount could throw. I keep it minimal because the count is already captured before returning.

The related error handling in UpdateHarga and TambahBarang now closes DBAdapter in a finally block. That handles the database connection, not these cursors, so both should be fixed. The existing tests that count rows by barcode should keep passing. I can't see a simple assertion that the cursor was closed.